When the coroutine running InitViewEventReceiver.receive() is cancelled or fails, the EventBus subscription it opened stays open. Abandoned subscriptions pile up and keep getting events. Each receiver's subscription should close as soon as its receive loop ends, however it ends.

Right now receive() opens a subscription on EventBus.channel and walks it with a plain for loop. It checks whether each event's payload is a String and, when the tags array is empty or contains the event's tag, passes the event on. The for loop never cancels the channel it iterates. If the surrounding scope is cancelled, or block throws, the subscription is left open, probably still registered with what looks like a broadcast channel and still buffering events. That leaks one subscription per torn-down receiver.

Wrapping this in try/finally with an explicit cancel would work. consumeEach already gives that guarantee: it cancels the channel on normal exit, on cancellation and on exceptions. Filtering and dispatch stay the same. One thing still needs checking: the loop body now sits inside a lambda, so any break or continue there has to be rewritten. A test should cancel a running receiver and then assert that its subscription is closed. A second test should confirm that an exception from block also closes it.